When auto-login fails on a network error, whether through the OAuth path or a saved account, the SDK does nothing visible: the progress popup stays open, no message appears, and the user is stranded. It should close the popup, show a network error toast, and fall back to the login dialog.

In SQSdkManager.autoLogin, both request callbacks have empty doError bodies. That covers the OAuth branch, taken when the login type is something like "qq" with an open ID stored, and the saved-account branch. So when the request fails, nothing closes the popup or tells the user anything. The early-return guard also calls listener.onFailture even when listener is null, which would throw. I'm adding a null check there as well.

I want one helper, showLoginFailure(err, listener), used by both error callbacks, rather than two copies of inline cleanup. The test points both oauthLoginUrl and loginUrl at a failing "/down" endpoint and runs both paths. It asserts that the popup is dismissed, that the toast reads "网络异常，请稍候再试", and that a LoginDialog is shown. It also checks that exactly two requests reached "/down" in total, so no retries, and that two LoginDialogs have been shown in total.